The lazy-load fragments built on BaseLazyLoadFragment2 still declare their presenter type as BasePresenter2. We want them typed against BasePresenter, so that there is one presenter base type across the code base. Fragments that return no presenter should keep behaving exactly as they do now.

Today CcGroupListFragment imports BasePresenter2 and overrides createPresenter() with that return type, returning null. Many sibling fragments do the same: HsBloodPressureListFragment, WeightDataFragment, CcCircleFragment and others. HsHealthServiceFragment and UserFragment also declare it, but throw AbstractMethodError instead of returning null. BaseLazyLoadFragment2's createPresenter probably has to return BasePresenter now, or a covariant override would no longer match. So I retype the import and the override here rather than leave a BasePresenter2 shim.

The body stays the same. It still returns null, so the base fragment must keep handling a missing presenter. The same edit runs through every subclass and through the Page class in BaseLazyLoadFragment2Test, whose generic parameter becomes BasePresenter. UcAssessChoiceQuestionTCMFragment overrides with public visibility, and that stays public. The test should confirm that a fragment whose createPresenter returns null still lazily loads once.